On Android versions with notification channels, the app's silent channel shows up in system settings under the same name, "공채달력", as the normal sounding channel. Users see two identically named entries and cannot tell which one to adjust. The silent channel needs its own name, marked as having no sound.

Right now, when isCompatible is true, the channel is created with whatever channelId is passed in, but the name is always NOTIFICATION_CHANNEL_NAME_001. When isSound is 0 the code clears the sound with setSound(null, null). The channel ID differs (NOTIFICATION_CHANNEL_ID_002 is commented as the silent one), but the user-visible name does not. The channel name is what the system settings list shows, so the two entries look identical.

I'll add a second name string next to the existing constants, "공채달력 (소리 없음)". I'll pick the name with the same isSound flag that already decides whether sound is cleared, so name and behavior stay in step. Doing it that way keeps the single creation path rather than splitting it into two branches. I should check that callers always pair isSound == 0 with the silent channel ID. Otherwise a channel ID could get a mismatched name. Android keeps a channel's name from the first creation unless it is re-registered; recreating it should update the name, but this probably deserves a check on a device that already has the channel. A test should confirm that each channel ID shows the matching name and sound setting.